The results list screen is hard to read and maintain because much of it goes by opaque short names. The list adapters, the click listener type, fragment setup and lifecycle callbacks, context, resources and activity lookups, the injection call and the adapter configuration calls all use names that reveal nothing. Reviewers cannot tell that a method is really the resume or destroy-view callback. I want the screen, and the sibling list screens, written against the real, meaningful API names, with unchanged behaviour. The screen should also be able to say whether a refresh is possible based on network availability.

Right now ResultsFragment declares its two list adapters and its click listener with types like c.e.a.b.a.a_2 and c.e.a.e_2.c_2. It configures them through calls like f(true), e(true), d(true), a(...), g() and n(). It overrides methods named qa() and na(), and it reaches context, resources and activity through I(), T() and B(). The intent only shows in the comments: qa() carries the "same two-month test… reset to now" logic, so it is the resume hook. na() detaches the presenter, so it is the destroy-view hook. Nothing in the names tells a reader that, and the same pattern runs through FaqFragment, LaboratoriesFragment and SelectExamsFragment.

The fix is to write everything against the named APIs. The adapters become FastAdapter's FastItemAdapter for items and its HeaderAdapter as the wrapper. The listener becomes FastAdapter.OnClickListener<IItem>. The configuration calls become withSelectable, withSelectOnLongClick, withOnlyOneExpandedItem, withEventHook, wrap, add and clear. I read the true flags in their existing order and keep them. The lifecycle overrides become onResume and onDestroyView, and each still calls super last. Context lookups become getContext(), getResources() and getActivity(). setArguments replaces m(args), and isResumed() replaces ha() in the showAttachments guard. The injection call becomes dagger's AndroidSupportInjection.inject(this).

I use fully qualified names for the library adapter types rather than imports. The screen also creates the app's own HeaderAdapter for the header row, and importing the library HeaderAdapter would clash with it. FaqFragment and the other screens follow the same convention.

The behaviour has to stay identical. Every showAttachments call stops the refresh spinner, including for an empty list. It clears items and hides the graphs button when the list is empty. Each ResultItem gets exactly one SubResultItem built from the same appointment, now attached via withSubItems. The refresh task is posted only when monthsBetween(now, stored intro date) is at least 2, there is more than one item, and the fragment is resumed. onResume repeats the month and count test without the resumed check, then resets the stored date to now. A three-month-old date therefore posts once, and the next check sees zero months. I point the handler at ResultsRefreshRunnable instead of ResultsIntroRunnable, which probably needs a matching rename or new class. The DateUtils and AppPreferences call sites change to monthsBetween and AppPreferences.instance, so those helpers probably need the same renames, and I need to check them.

I also add a package-private canRefresh() that returns hasNetworkConnection(). The refresh listener or runnable probably consults it. hasNetworkConnection must exist on BaseFragment, which still needs a look. bindViews becomes bindButterKnife, which implies the base class method is renamed too. In FaqFragment and LaboratoriesFragment, the base class BaseFragment2 becomes LoadingFragment, and FaqFragment's misnamed static showNetworkError factory becomes newInstance. Model fields get clearer names, so callers of those need updating as well.

A test should pin down the date gate. With a stored date three months old and two items, onResume posts the task once and sets the stored date to now, and an immediate second onResume posts nothing. With one item, nothing is posted. showAttachments on a fragment that is not resumed never posts. An empty list hides the graphs button and still stops the spinner. The header lands in the wrapper adapter while results land in the items adapter. canRefresh should follow the network state.